The contact data usage screen no longer builds. It calls the shared checkbox, input field, debounced text watcher and success/fail screen helper using names and forms those components don't offer. Several sibling screens have the same kind of mismatch. The screen needs to build and behave as it should again. The consent checkboxes must still set the contact and profiling flags. The send button must still be gated on the personal-data checkbox and on valid email and phone. The typed email and phone number must be submitted. Navigation to the success/fail screen must carry the title, colour and analytics screen.

Right now the activity reads the checkbox state of `firstCheckBox`, `secondCheckBox` and `thirdCheckBox` through an `isChecked` property. The checkbox view used here probably exposes that state as an `isChecked()` function instead. Going the other way, the inputs are read with `getTextInput()`, but the input view probably offers a `textInput` property. The debounced watcher is called with `onTextChanged` and `onFocusLost`, and `openSuccessFailScreen` is passed `analytics`. None of these appear to match what those components currently declare, so the file fails to compile. The neighbouring activities and the view model show the same pattern: argument names like `successFailData`, `text` and `defaultValue` are out of step with their callees.

I'm aligning each call site with the component's current API rather than adding compatibility aliases to the components. The components are shared, so aliases would leave two spellings side by side and invite the same drift later. Inside this file, the consent listeners still read the state on each click, so the flags follow every toggle. `updateSendButtonState` keeps the same condition: third checkbox checked, and both `emailValid` and `phoneValid`. The send call now takes email and phone from `textInput`.

The watcher mapping needs the most care. The validation lambdas go to `debouncedListener` and still reset `emailFocusLost` before calling `validateEmail` or `validatePhoneNumber`. The lambda that sets `emailFocusLost = true` moves to `onChanged`. That name suggests it may fire on every text change, not on focus loss. I need to check what `onChanged` really does in `addDebouncedTextWatcher`, because it decides when the email error appears. The phone watcher also writes `emailFocusLost` rather than a phone flag, which needs a look of its own. For the success/fail screen, `analyticsScreen` takes `event.analyticsScreen`, and `title`, `successFail` and `backgroundColor` pass through unchanged.

Other callers still need checking: ChooseBillTypeActivity, EBillDetailsActivity, OptionManagementActivity, LocationFieldGroupView and the view model's base class constructor. Tests should pin down a few things. The send button must be enabled only when the personal-data checkbox is checked and both fields are valid. Toggling the first two checkboxes must update the submitted `contact` and `profiling` values. The submitted email and phone must equal the inputs' text. The navigation event must forward its analytics screen into the success/fail screen.